The JS bridge handlers cast values read from their Map<String, String> arguments to String even though the map is already typed, for example in isAppInstalled and sendMessage. Clean these redundant casts out across the bridge modules so the code is clearer and the compiler warnings go away, with no change in behaviour.

The handlers on this class receive a Map<String, String>, so map.get already returns a String. The explicit (String) casts on "identifier", "callback" and "messageID" do nothing at runtime. They just add noise and draw redundant-cast warnings. The same pattern repeats across the other bridge modules that take a Map<String, String>: login, report, account, commodity, topic, device, and the external interface. I'm removing it everywhere together so the modules stay consistent, rather than suppressing the warnings.

Since a cast on a String already typed as String changes nothing, missing keys still come back as null. The TextUtils.isEmpty check on pkgName and the null-safe "pageFinished".equals(msgId) keep working as they do now. The only thing to confirm is that each touched method really declares the generic Map<String, String> and not a raw Map, or compilation would fail. No new test is needed; the existing bridge calls should behave the same.